In the post composer (kind 0), selecting text brings up a selection menu, so cut, copy, paste, select all and other apps' actions can be used on the post's text. The post composer should show no selection menu at all. The reply composer (kind 1) should keep its current limited menu of cut, copy, paste and select all.

SelectionActionModeCallback is built with a kind. Its onCreateActionMode always returns true, so the action mode starts for every composer. onPrepareActionMode then trims the menu, and the class comment says kind 1 keeps only cut, copy, paste and select all, so no other app acts on text that holds mention links. Because the mode always starts, a kind 0 composer gets a menu too. The platform skips the action mode when onCreateActionMode returns false. Returning kind != 0 there is the simplest way to show no menu for posts, and it is better than clearing every item in onPrepareActionMode.

Any kind other than 0 still starts the mode and goes through the existing trimming, so replies keep their behaviour. I also update the class comment to describe kind 0. A test should check that onCreateActionMode returns false for kind 0 and true for kind 1, and that the reply menu still holds only the four items.